On the search engine settings screen, the back arrow at the top does nothing, so the user cannot leave it that way. Deleting a search engine also leaves its address in the app's in-memory list of search URLs until restart. Back should close the screen, and deletions should take effect at once.

In `setupViews` the fragment wires the add and edit group buttons but never the header's back button, so tapping it has no effect. I'll have it finish the hosting activity, as the space settings screen will. The owners screen calls `onBackPressed` on its back button instead. When an engine is deleted, the code removes its row with `BrowserDao.deleteById` and removes the item from `engines`, but it leaves `MainApp.searchUrls` alone. The in-memory list then still holds the deleted engine's URL, so searches can still use it until the next start.

I'll remove the matching entry from `MainApp.searchUrls` by position. This relies on `engines` and `searchUrls` being kept in the same order, which I still need to check against where both are filled. The index must come from `engines.indexOf(item)` before `engines.remove(item)` runs, or it will point at the wrong entry. If the item were missing, `indexOf` would return -1 and the removal would throw. That should not happen, since the item comes from the adapter's own list. A test should delete an engine and check that `searchUrls` shrinks by one and still lines up with `engines`, and that clicking back finishes the activity.